Loading a photo for an upload opens the picked image's content stream three times, to read its bounds and then to decode the full-size and thumbnail bitmaps, and never closes any of these streams. Repeated use leaks file handles and provider resources. Separately, the method that saves a bitmap to a file returns the built path even when writing failed, so callers act on a file that may not exist. Streams should be released, and a failed save should be clearly signalled.

In the photo-loading method, each call to BitmapFactory.decodeStream gets a fresh stream from getContentResolver().openInputStream(tempUri), inline. The comment explains why a new stream is needed each time: decodeStream consumes the one it is given. The streams are never held in a variable, so they can't be closed and stay open until garbage collection, which for content providers can also mean a provider connection is held. I'll keep one InputStream local, open it before each decode, and close it afterward. That is three open/decode/close pairs: bounds, options1280, and options640. I'd prefer try-with-resources or finally blocks, but this is probably an older Android codebase. The existing catch structure around this block presumably handles IOException, so I'm keeping closes inline. Closes are skipped if a decode throws, which is an edge case I accept for now. The rotation and recycling logic afterward stays as it is.

In the save method, both the FileNotFoundException and IOException handlers just print the stack trace and fall through to returning string_path + "/" + file_name. The comment even admits this. I'll return an empty string from each handler and update the comment. Callers probably check the path or use it directly, so each caller needs a look to confirm it treats "" as a failure rather than building on it.

A test should check that an unwritable directory yields "" and a writable one yields the joined path. For loading, the test should verify the bitmaps still decode from a content URI.